The company screens use an opaque helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`, wherever a layout should take the full available width. In the report export sheet this happens in two places: the scrolling form column and the month title text. Nobody reading the code can tell from that call what it does, so the layout intent is hidden. I want these call sites to say plainly that they fill the width, using the standard Compose layout API. The layout on screen should stay the same. The other company sections that use the same helper should be made consistent in the same way.

In `ReportExportSheet`, the column modifier is built by passing `Modifier.Companion` through `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. The result then goes through `AsideTimeFormStateKt.formModifier` with the form state and finally into `ScrollKt.verticalScroll$default`. The month title `TextKt.Text` call gets the same `c.d(modifier, 1.0F)` value as its modifier. It is unclear what `c.d` means by name alone. Its package, its arguments and where it is used all point to it being the full-width fraction modifier, so I take it as such.

The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I keep everything around the call as it is: the fraction `1.0F` stays, the order of `formModifier` and `verticalScroll$default` stays, and the `$changed` flags and default masks passed to `Text` stay. That way the only thing that changes is the name of the width call. I could wrap `c.d` in a local helper with a clearer name, but that would add yet another indirection. Using the public Compose function is what any reader expects to see.

The same helper shows up in the sibling company screens, so they get the same treatment. In the license section it appears on the scrolling column and in the `AsideTimeCard` and `f00.a` containers. In the entry-policy section it appears on both scrolling columns and the cards. In the organization sections it appears on the column that takes both form states. Each of these files needs the `SizeKt` import. I probably also need to search the rest of the project for any other `c.d(..., 1.0…)` uses so the switch is complete. I should confirm that `SizeKt.fillMaxWidth` resolves with the Compose foundation version the project uses.

Behaviour should stay the same. A UI test should check that the report export column and the month title still span the full width of the sheet. It should also check that the column still scrolls vertically and that form-state registration still works, for example by scrolling to an invalid field. A quick screenshot comparison of the affected company screens would catch any width regression.